Several helpers in ListOps have names that do not say what they do. In the entry loader, the call applied to attrs[2] in every kind branch reads as if it merely turns the value into text. That makes the six sites hard to review, and the comment above them repeats the misleading name. We want these call sites, and the comment, to name the operation for what it actually does. Across the project the other misnamed ListOps helpers should get the same treatment. Loaded entries must stay exactly as they are today, including which short entries get skipped.

EntryLoader builds a text buffer for each entry kind. The buffer starts from the head value and one of the Clock.suffixes() entries. It then appends decoded fragments, each from getShortTable() with a salt derived from a key accessor. Between fragments, in six places across the kind branches, it appends ListOps.textOf(attrs[2]). attrs[3] is appended without passing through that helper. The comment above the first site spells out that contrast and names textOf.

The problem is the name. textOf suggests a plain conversion to a string, but this helper is the one that probably trims the attribute. A reader comparing the handling of attrs[2] and attrs[3] cannot tell why only one is wrapped. The same naming trouble shows up elsewhere in ListOps. In MainMenuScreen, getHeaderText and keyK are really the continue-play label and the server label. In Monster, register, clamp and getSpriteIds turn out to add a layer, pick a random value and return images. In InfoBar, getItem returns the last queue item. This file is one piece of a wider renaming of those helpers, so I rename textOf to trim and update each caller.

I rename rather than add a trim wrapper next to textOf. A wrapper would leave two names for one operation, and the misleading one would keep getting used. A pure rename keeps behaviour identical and lets the compiler find every caller. The only edit in this file is swapping the method name at the six attrs[2] sites and in the comment. The surrounding appends, the decode calls, their constants and the salts stay the same. That includes the kind branch that reuses Clock.keyAC() as its salt, and its note about sharing that salt with kind 1 stays too. I leave the decoded fragments alone and do not try to read the tables.

One edge case matters. The comment says a kind branch needs at least four attributes, and a shorter entry throws and is skipped. Renaming the helper does not change that, because attrs[2] and attrs[3] are still indexed the same way. I have to keep the comment's claim accurate and change only the helper's name in it. I also need to check that trim's body is exactly what textOf did. If the rename went along with any change to null or whitespace handling, the appended text would shift, and so could which entries throw. I should look at the helper itself rather than assume.

Beyond this file, every other ListOps.textOf caller has to move to the new name, or the build breaks. The same goes for the sibling renames used by MainMenuScreen, Monster, Enemy and InfoBar. Comments that quote the old names need updating too, the way InfoBar's comment on the queue lookup does. Searching the project for each old name after the change should turn up nothing.

A test should pin down that, for each kind branch, the built string is the same before and after the rename. It should use inputs where attrs[2] has leading or trailing whitespace, so the trimming is actually exercised. It should also check that an entry with fewer than four attributes still throws and is skipped, not partially built. Since the salt and decode paths are untouched, a round-trip over a fixture entry per kind is enough. There is no need to cover the decoders themselves.